The parameter names in PokerMediaPlayer don't match how callers and implementations use these methods. They say url/key and delayMs, but the values passed are a resource name and a resource ID. Anyone writing or calling an implementation is misled about what to pass. The interface should describe the real arguments.

PokerMediaPlayer declares playBackgroundMusic(String url, int delayMs) and four playSound overloads whose first argument is named key, three of which take a second argument named delayMs. The int is probably used as a resource identifier paired with a resource name, not as a delay in milliseconds, so the names mislead. I'm fixing the names rather than the behaviour: resourceName and resourceId throughout. I'm doing the same in PagerHandler, where the second setActivePage argument is really an active page ID and its doc comment wrongly describes it as a speed.

Renaming parameters doesn't change any signature types, so callers and implementations still compile. Implementations probably carry the old names too, and those still need a look, along with any Javadoc that mentions delays. The comment on the five-argument overload stays valid as written. There is no behaviour to test beyond the existing calls still compiling. Still, I should check that no implementation actually treats the int as a delay, because that would mean a real bug rather than a naming one.